BaseGUI2 leaves the context's stacks unbalanced when it finishes setViewStyle, updateContent and similar calls that pushed a parameter. The cleanup does not clearly release that parameter, so later scope lookups and error checks can see the wrong entries. Each call should undo exactly what it pushed.

In BaseGUI2 there are four cleanup spots: the end of setViewStyle, the two updateContent paths, and the tail after prepare(). In the first three, the code checks whether the popped instance is this one and reports an error such as "BaseGUI.updateContent popped a different instance". Then, if push is true, each spot calls the context's plain pop(). The context now keeps scope frames and pushed parameters apart. InflateViewController, for example, pops its frame through leaveScope(). So a generic pop() no longer says which entry it removes, and it probably takes the wrong one. I switch each conditional pop to popParam(), so it pairs with the parameter push and leaves the scope frame to its own pop.

The pop stays conditional on push, and the self-check still runs in every case. BaseGUILayout2 and BaseViewController2 have the same pattern and need the same change. Other callers of pop() still need a look.

A test should run each method with push true, including one where the body throws. It should pin down that:
- the parameter depth returns to its earlier value;
- the scope stack is unchanged;
- no "popped a different instance" error is reported.